The statistics screen's topics tab has no model that fits what it needs to show. Each theme should appear with its title and its share of wrong answers, and tapping a theme should start that theme's test. When there are no results yet, the tab should offer to start a first test. The tab also needs sample data for previews.

The existing ThemesSectionInfo in this file probably carries a different shape, built for another part of the app, so it doesn't match this tab. The new topics tab (ThemeErrorsSection) and StatisticsScreenViewModel need three things. The first is a list of themes, each with a title, an errors value and a click action. The second is a callback for the empty-state "start first test" action. The third is a callback for shadow changes. I am adding a second holder, ThemesSectionInfo2, next to the old one rather than reshaping ThemesSectionInfo, because other callers may depend on the old one. Each theme becomes a ThemeSectionEntry. Its errors value is a StateFlow<Int>, so every row can update as that theme's mistake and answer counts change. The list itself is also a StateFlow, so it can be collected in Compose.

I am also adding a companion `default` that returns one prebuilt instance with four sample themes and no-op callbacks. Because it is a single instance, its MutableStateFlows are shared by everyone who reads it, and I am documenting that. Nothing should write through it.

The view model builds the real instance from themesRepository. A test should check the errors percentage, which is mistakes × 100 / answers, or 0 when there are no answers. It should also check that a theme's click emits SettingsItem.Ticket with that theme's number, and that the empty-state action emits Exam.